On the footprint goods screen, the "you may like" section header appears on the wrong row of the recommendation list instead of the first recommended item after the collected goods. The bottom spacer is hidden on the wrong row too when there are no collected goods. The header should appear once, at the start of the recommendations.

In the bind code, `layout_yourLike` is shown only when `holder.adapterPosition` equals `listCollect.size`. `view_bottom` is hidden only when that same position is reached and `listCollect` is empty. The rows before the recommendations are therefore probably offset by one more item than this check assumes, likely a header or an extra leading row in the adapter. So the first recommended item sits at `listCollect.size + 1`, and the comparison lands one row early.

I'm shifting both conditions to `listCollect.size + 1` so they move together and the header and spacer stay consistent. I'd rather do this than change how positions are counted elsewhere, since the adapter's item layout probably drives other code. I still need to confirm the adapter really has that extra leading item, including when `listCollect` is empty. A test should check that with N collected items only the row at position N+1 shows the "you may like" header. It should also check that with zero collected items the bottom spacer is hidden on exactly that row.